The van amendment pricing flow in this remote data source still calls the older amendment-car price endpoint and uses the old field names on the request DTOs and the domain offer and variability models. Those names no longer match the current API client and domain layer, so the code is out of step with them. The data source should call the newer version of the amendment price endpoint and fill the request and result models under their current names. The pricing behaviour must not change: the same fallbacks, the same defaults, and the same failure cases.

Today the data source builds an OptionsSelectedAutoDto for each formula. It resolves the formula code and fails the Result with "Formula code not found" when it cannot. It maps driver protection to an EAdnOptionLevel, falling back to Standard. Glass breakage, the all-risks deductible and vehicle content are mapped the same way but left nullable. These options go into an AmendmentCarDeclaration with the server time, wrapped in an AmendmentCarDto, and sent to requestPriceForAmendmentAmendmentCar. Inside mapCatching, each formula option becomes a VariabilityOffer whose yearly and monthly prices default to 0.0. Separately, possible values are turned into Variability entries, and any entry whose level cannot be converted is dropped.

The need is a naming and endpoint alignment. The API client now has a second version of the amendment price call, and the DTO properties use new casing. The declaration's options parameter and the domain models' fields have also been renamed. On the domain side, requestId, name and prices on VariabilityOffer get new names, and so do currentValue, possibleValues, value and price on Variability and VariabilityValue. This code has to use those names or it will not compile.

I am changing only the names and the endpoint. I keep every fallback as it is: Standard for driver protection, the nullable levels for the other three options, an empty string when idRequest is null, 0.0 for missing prices, and the early return@forEach and return@mapNotNull when a level cannot be converted. One trap is the VariabilityValue rename. The old field called value held the level and price held the amount; now level holds the level and value holds the amount. So the word value changes meaning, and I have to be sure the amount, not the level, ends up in the new value field. Callers that read these models elsewhere probably need the same renames, and I still need to check them.

Tests should check that the V2 endpoint is called with the contract id and a request that carries the mapped options. They should confirm driver protection still defaults to Standard when it is not chosen. They should check that a missing formula code or simulation id still gives a failed Result. Finally, each VariabilityValue should carry the converted level and the amount as a Double in the right fields.